In the SIMAM credit-posting balance-implantation step, the shared failure listener is attached for the read and write phases with explicit listener types, but the process phase is attached untyped. Processing failures should be reported reliably, the same way as read and write failures, across every SIMAM batch step.

The step in LancamentoCreditoImplantacaoSaldoBatchConfig casts defaultItemFailureListener to ItemReadListener and ItemWriteListener with wildcard generics. The process phase is passed as a bare object. On the step builder that call probably resolves to the generic listener(Object) overload rather than the ItemProcessListener one. If so, registration depends on how that overload inspects the object, and the process callbacks may never be wired. A similar untyped call sits in the atualização and several estorno configs. The estorno dívida ativa config uses raw casts that only draw unchecked warnings.

I will cast to ItemProcessListener<? super LancamentoCreditoConsultaDTO, ? super LancamentoCreditoTributo> and import the interface. That picks the typed overload and matches the read and write lines. Dropping the explicit casts entirely would bring back the same ambiguity. The same fix applies to the sibling configs. A test should make the processor throw and check that the listener's onProcessError is called once for that item.